The test-solutions screen, which lists the questions of a finished attempt, does not work against the project's current helper libraries. It cannot be built or shown as it stands. It should list the first ten questions and add more as the user scrolls to the bottom. It should respect the "change solution language" setting, so that after switching, the rows show the second-language questions. Tapping a row should open that question's full solution in the same language. Students use this screen to review their answers, so it needs to run end to end again.

Today `TestSolutionsFragment` refers to helpers through packages it can no longer use. It calls `Checks.throwUninitialized` from `runtime`, `Lists.toMutableList` from `util` and `ViewFinder` from `util`. It also uses `Optional.d(...)` and `optional.f()` with unclear names. It builds the list's `LinearLayoutManager` with no arguments, and the androidx layout manager needs a `Context`. So the screen cannot even be set up. My plan is to point the imports at `checks.Checks`, `collections.CollectionConversions` and `views.ViewFinder`. I'll use `Optional.of` and `orNull()`, and pass `U()` to the layout manager. `U()` is the same host the fragment already hands to `FragmentNavigator.open`. The logic itself stays as it is.

I'm keeping the existing flow rather than reworking it. When there are 10 or fewer primary items, the whole list and the secondary list go to the adapter in one step. Otherwise the `x_2` scroll listener of kind 13 adds the next ten once the last row is visible. It caps at `attempts.size()` and clamps the secondary sublist so a shorter second-language list doesn't throw. `TestSolutionAdapter` only shows the secondary list when the preference is set and both lists are the same size. Otherwise it falls back to the primary list, so uneven lists degrade quietly rather than crash.

I'm renaming `refreshAdapter` to `reloadSolutions`, because its job is to rebuild the shown rows after the language changes. Whatever calls it, probably `SolutionLanguageFragment`, must use the new name; I still need to check every caller. The full-solution path reads "CHANGE_SOLUTION_LANGUAGE" three times: once for the question list, once for the solution list, and once through the adapter. These reads must agree. The matcher takes only the first solution whose question matches. When nothing matches, `orNull()` passes a null solution to `FullSolutionFragment`, and that fragment has to cope with it. The loop breaks on the first match, so duplicates don't matter.

A test should host the fragment with 25 questions per language and confirm the adapter starts with 10 rows. After scrolling to the end it should have 20. Toggling the language should show the toast "Solution language changed" and set the preference. The first row should then read the Hindi question. Tapping it should open "FullSolutionFragment" showing the Hindi question and the Hindi solution. That covers paging, the language switch and the lookup that finds the matching solution.